When an activity is started with FLAG_ACTIVITY_CLEAR_TOP, and SINGLE_TOP is not set, the Phone test helper only stacks a new screen. The screens above an existing instance of that class stay open. A real device closes them and re-creates that screen. Tests that navigate back to the main screen this way see the wrong stack, so the helper should behave like a device.

Right now, when Phone starts an activity, it resolves the class from the intent's component and builds it with Robolectric's buildActivity(...).setup(). It then appends the result to the screens list. It ignores the intent flags entirely. That means a CLEAR_TOP launch leaves the old instance and everything above it running. This is probably what the assets tests trip over when a screen sends them back to MainActivity. I want to handle only the plain CLEAR_TOP case, without SINGLE_TOP. In that case Android finishes the matching instance and all screens above it, then creates a fresh one. CLEAR_TOP together with SINGLE_TOP would mean delivering onNewIntent to the existing instance, which is a separate behaviour and can wait.

My approach is to scan screens from the top down. The first screen that is an instance of the type and is not already finishing is the match. I finish it and every screen above it, and after that I build the new activity as before. If nothing matches, nothing is finished. I won't remove the finished screens from the list. The helper probably already filters or skips finishing screens elsewhere, and I still need to check that. A test should start a chain of screens, launch the bottom class with CLEAR_TOP, and then check that the screens above are finishing and that a new instance is current.